In the custom dialog's single-choice mode, getSingleChoiceItem reads the checked position from a radio group. The choices are now shown as a list, so that answer no longer matches what the user picked. It should return the selected row's position, or -1 when nothing is selected.

Right now getSingleChoiceItem takes mRadioGroup.getCheckedRadioButtonId() and walks the group's children, comparing each child's id. It returns the index of the match, or -1 when nothing is checked or no child matches. The single-choice rows are probably drawn by mDialogSingleAdapter now, not by radio buttons in the group. If so, the group's checked id no longer reflects the user's choice, and the method likely returns -1 or a stale index. The adapter already keeps a boolean array, mSelected, with one entry per row. So I'll loop over it and return the first index that is true, or -1 if none is.

This keeps the method's contract. It reads the adapter's own state and doesn't try to sync the list with the radio group. I should still check that the adapter only ever leaves one entry true, and that mSelected is never null before the adapter is set up. I'll also confirm the javadoc says "row in the list." A test should pick a row and expect its index back, then clear the selection and expect -1.